The effect selection code uses bare integers everywhere: 0 means "no effect configured", and 1 to 42 pick the energy, blade, magnitude, scroll, spectrum, wavelength and other effects, plus their mirrored and blurred variants. The only clue to what each number means is a scattered comment. That makes the switch statements hard to read and easy to get out of step with the rest of the app. Please give every effect index a meaningful name and use it wherever effects are configured, rendered or skipped. Behaviour must stay exactly as it is, including values that are already stored.

The music trip class switches on trip_index in two places. The initialisation switch sets mirror, blur, colours, buffers and the blurer for each effect. The render loop dispatches to energyEffect, bladePowerPlus, magnitude, scrollEffect, spectrumEffect, wavelengthEffect, blockReflection, crawlerEffect, energy2Effect, fireEffect, glitchEffect, lavalampEffect, marchingEffect and meltEffect. After rendering, a check for trip_index not equal to 0 gates the blur and the byte packaging. Every case label is a literal from 1 to 42. Sometimes a comment such as "effect_doubletrip_blur" explains it, and often there is nothing. The control service also uses 0 as "skip this device" when it sends sACN, and it uses 0 as the default DeviceTripType for a newly discovered device. The wledtripinfo constructor uses 0 as well.

I want named constants in one shared place in the dbmodel package, so that the UI, the stored device model and the renderer all talk about the same values. The names follow the families already in the comments: energy overlap and additive, each with single or double and with or without blur. Then bladePowerPlus in low and mid bands, magnitude low and mid, and noflur/flur pairs for scroll, spectrum, wavelength, blockreflection, crawler, energy2, fire, glitch, lavalamp, marching and melt. Trip_none stands for 0.

An enum looks tidier, but the code does arithmetic on the index. overlap_mode comes from trip_index < 5. mirror comes from trip_index % 2 == 0. Blur is chosen by %2 in some cases and by %4 > 1 in others. DeviceTripType is also stored as an int in the device record, probably in the database. If I switched to an enum, I would have to map ordinals both ways and rewrite every one of those expressions. Plain static final int constants keep all of that working. Because they are compile-time constants, they can also be used as case labels in the switches.

The main risk is the values themselves. Every constant must equal the literal it replaces. Otherwise the %2, %4 and < 5 tests quietly pick the wrong mirror, blur or overlap mode. The existing comments warn that the %4 test only matches "even index" for particular numbers, and that warning still applies after this change. The constant names also have to line up with the parity rule. Within the energy and blade groups, single comes before double and noflur before flur, so the even indices are the mirrored ones. Trip_none has to stay 0, because older stored devices and freshly built wledtripinfo objects rely on 0 meaning "nothing configured". The Chinese comments and the numbered section headings can stay for now, although a few of them, like "effect_doubletrip" on the first overlap constant, read oddly next to the new names.

Outside this file, the wledtripinfo constructor, the two sACN loops and the device creation path in the control service need to use Trip_none instead of 0. Anything that writes trip_index or DeviceTripType from the effect picker probably also uses literals and still needs a look. I'll search for comparisons against trip_index and DeviceTripType. Since the constants are used as switch labels, an accidental duplicate value will fail to compile, which is a useful guard.

A test should check that each named constant keeps its old number, from Trip_none at 0 through the melt pair at 41 and 42. For a sample of indices, it should also confirm that the initialisation switch still derives the same mirror, blur and overlap_mode values as before. Examples are 3, 12, 18, 26, 30 and 42. Finally, it should check that a device whose trip_index is Trip_none is still skipped for blurring and sending.